The listing detail map screen can crash in two situations. If the user enters 3D mode before the Google map has finished loading, the app crashes because there is no camera yet to tilt. The map also never shows the 3D view once it does load. Separately, when the drive-time lines for a chosen position decode to no points at all, trying to fit the camera to them crashes as well. The screen should stay up in both cases. A 3D choice made early should take effect once the map is ready, and empty drive-time data should simply leave the camera where it is.

Right now `enterMap3dMode` reads `googleMap?.cameraPosition` into a nullable value and then calls `.target(currentCamera?.target!!)`. The comment next to it already admits this throws when the map isn't ready. Before it gets there, it has already hidden the map buttons sheet. On the drive-time side, the code feeds every decoded point into a `LatLngBounds.Builder` and calls `build()` with no condition. Its own comment says `build()` throws when nothing was included, and that happens whenever `PolyUtil.decode` returns empty lists or there are no lines.

For 3D mode I'll return early when there is no camera position. That lets `currentCamera` be non-null from there on, so the `!!` can go. An early return alone would quietly drop the user's choice, though. So in the map-ready path, right after `setupMap()`, I'll call `enterMap3dMode()` again when `mapViewMode == MAP_VIEW_MODE_3D`. That relies on `mapViewMode` already being set to 3D when the user asks for it, before the map exists, and that still needs a look. The early return comes after the buttons sheet is hidden, so only the sheet disappears right away, and the rest of the 3D layout, including the rotate container, finishes on map ready. I could guard only on `cameraPosition?.target`, but bailing on the whole camera is simpler and covers zoom and bearing too.

For drive time I'll set a `hasPoints` flag whenever a point goes into the builder and return before `build()` if it never got set. Wrapping `build()` in a try/catch for `IllegalStateException` would also work, but an explicit check is clearer and doesn't hide other failures. The polylines drawn earlier stay on the map; only the camera animation is skipped. Tests should cover three things: entering 3D with a null map doesn't crash, the mode is applied once the map is ready, and drive-time data that decodes to nothing leaves the camera untouched without throwing.